The helpers this screen relies on go by several names for the same thing: the app's storage folder, reading a query parameter from an image URL, and showing a toast. Other screens use yet more variants. That makes the code hard to follow and keeps it from building against the consolidated helper classes. This screen should use the single shared names and behave as it does today.

The QR-code forward screen builds its capture path from AppPaths.ROOT_DIR plus "images/qrcode" and a timestamp file name. It reads the thumbnail size from the "rw" and "rh" query parameters through FileDownloader.getQueryParameter, and it confirms a gallery save with ToastUtils2.showShortToast. Elsewhere the same folder appears as BASE_DIR, rootDir and APP_DIR, and the toast as showText or showRes. The consolidated AppPaths now exposes one ROOT_PATH, which is the "elnoren" folder on external storage, and the other call sites are moving to ROOT_PATH and showToast. So I point this screen at ROOT_PATH, FileDownloader.getUrlParam and ToastUtils2.showToast. I am renaming calls only and not adding local wrappers or aliases, because aliases are exactly what caused the drift.

Behaviour should stay the same, and that depends on details I still need to check. getUrlParam probably returns null or an empty string for a missing parameter, which the isEmpty guard already handles. A malformed value still only gets logged and leaves 0, which falls back to a square thumbnail. I also need to confirm that showToast uses a short duration. A test should check that qrCodePath starts with ROOT_PATH/images/qrcode, that rw and rh parse into the thumbnail size, that a missing or bad value gives a square thumbnail, and that saving shows the success toast.